The article feed in the resources section shows each article's content as a short preview in all three row types (video, text-only and image rows), and the resource detail screen shows it in full. That content is stored as HTML, but the text goes through a helper whose name is unclear, so nobody can tell from the code what the reader actually sees. The previews and the detail screen should reliably show the plain, readable text of the HTML, with no markup and no stray surrounding whitespace. Missing content should leave an empty preview rather than crash.

Right now the adapter fills three text slots with `am.b_2.z0(item.getContent())`: `metaHolder` in the video row, `shopContainer` in the text-only row and `descriptionText` in the image row. The detail screen, `ResourceActivity`, passes its `content` extra through the same call when it is non-null, and otherwise sets null to clear the field. I can't tell from the name what `z0` does or how it treats null. The content is HTML, so the behaviour I want is plain text with the tags rendered away.

I'll add one small helper in a text package, `app.text.Util.getPlainText`. It runs the string through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, calls `toString()` and trims the result. It returns "" for null. The other obvious option is to inline `Html.fromHtml` at each call site, but there are four of them. Each would repeat the null guard and the trim, and they would drift apart. Returning a String instead of the Spanned is deliberate: these fields are previews and shouldn't carry links or styling. The trim matters because block tags such as paragraphs probably leave trailing line breaks that would pad the rows. `FROM_HTML_MODE_LEGACY` needs API 24, so I still need to check the module's minSdk. In `ResourceActivity` I keep the existing null check so a missing extra still clears the text. Only present content goes through the helper.

A few other things move along with this. `ArgUtils` is now imported from `app.util` instead of `app.common`, so I need to confirm the class really lives there. Picasso's `Picasso` and `RequestCreator` are imported into the adapter, and I should check they are actually used there for image loading so they don't end up as dead imports. `ResourceActivity` also gets its Timber log written as plain string concatenation, and its Glide request rewritten with the named API: `with`, `load`, `placeholder(progress)`, `override(200, 250)`. The new row binding classes under `app.resources.feed.rows` map the adapter's slot names onto the merged bindings. Their field mapping needs to stay consistent with what the adapter writes into `shopContainer` and `descriptionText`.

A unit test should check these cases for the helper:
- null gives "".
- Simple markup such as a bold word inside a paragraph gives just the words.
- HTML entities come back decoded.
- Leading and trailing whitespace or newlines are trimmed.

An adapter-level test for each of the three row types should check that the content view shows the stripped text, not the raw HTML.